PlayerTask, which reapplies track and subtitle settings on kind 0 and otherwise opens the SubDL API key dialog, still implements the unclear j1.a_2 interface with a b() method and types the player view as H0.F_2. It should use the standard Kotlin callback and media3 player types, as sibling tasks now do.

Right now PlayerTask implements j1.a_2 and does its work in b(). Kind 0 computes whether a channel is set and the content is not "live", passes that to applyTrackPreferences, and reads mainActivity.videoView as H0.F_2, throwing if it is unassigned. The file already uses kotlin.Unit and Intrinsics, so only the callback interface and the view type are left unclear. Sibling classes such as SettingsRowAction, ScheduleTask and LiveListLoadTask are moving to Function0 with invoke(), and MainActivity.videoView is probably typed as PlayerView, so this class has to match or it stops compiling.

I will switch PlayerTask to Function0, rename b() to invoke(), and type the local as androidx.media3.ui.PlayerView. I rename rather than keep an extra b() wrapper because callers that hand the task off probably expect a Function0. The null check on videoView and the order of the rerender stay as they are. Any callers still calling b() on this task need a look. A test should check that kind 0 still applies track preferences, that it throws when videoView is unset, and that other kinds still open the key dialog.